LottoAnimation's method names and its inner Runnable class all carry a misspelled "_funtion" suffix: animationInit_funtion, startAnimation_funtion, stopAnimation_funtion, Finish_funtion. This breaks Java naming conventions and makes the code harder to read and search. The names should be clean, conventional names. MainActivity's generate button must keep starting the animation exactly as before, with no change in behavior.

Right now LottoAnimation's constructor stores the context, image view and handler, then calls animationInit_funtion. That hides the result layout and builds an AnimationDrawable out of frames. startAnimation_funtion shows the view, sets the drawable as its background, turns off one-shot, starts the animation, and posts a Finish_funtion runnable for ANIMATION_SECOND * 12. That runnable calls stopAnimation_funtion. The "_funtion" suffix is a misspelling and adds nothing. I'll just drop it everywhere: animationInit, startAnimation, stopAnimation, and an inner class named Finish. I'm not spelling it out as "_function", because that would still be noise and would still go against Java conventions.

This is a pure rename. The bodies, frame setup, timing and handler usage stay the same. Only startAnimation is public, and MainActivity's generate button listener calls it, so that call site has to be updated in the same change or the build breaks. I should grep the project for any other "_funtion" references, probably none outside these two files. The other three names are private or inner, so nothing else can depend on them. A test only needs to check that the project compiles and that tapping the generate button still shows the animation, then hides the view after the twelve-frame delay.